The casino machine block entity hardcodes 100 as the default win-profit percent in several places: the field initializer, the convenience overload of begin, the reset when round state clears, the save path that leaves out the tag at the default, and the load fallback when the tag is missing. The same literal is repeated in each platform's copy of the block entity. The default should have one authoritative definition next to the rule-set percent validation, so all loaders agree and nobody can change one spot and miss another. Behaviour and saved data should stay as they are.

Right now activeWinProfitPercent starts at 100. The four-argument begin forwards 100 to the five-argument overload. Clearing a round resets the field to 100. On save, "RoundProfitPercent" is written only when the value is not 100. On load, a missing tag falls back to 100, and a present tag goes through CasinoRuleSet.validPercent. These five spots must agree. If the save condition used one default and the load fallback another, a round saved at the default would reload with a different profit percent. The same literal also appears in the NeoForge entity and in the other two platform entities, so the risk is multiplied across loaders.

I'm putting a named constant, DEFAULT_PROFIT_PERCENT, on CasinoRuleSet, because that class already owns validPercent and is shared by every platform entity. A private constant in each block entity would be the obvious local fix, but it would still leave three definitions that can drift apart. The value stays 100, so saved data doesn't change. Worlds saved before this still read a missing tag as 100, and a non-default value is still written and read the same way. The existing comments describing 100 as the omitted default stay accurate, so I'll leave them.

Every platform copy has to change in step: this NeoForge entity, the one with obscured method names like method_10569, and the plain BlockEntity variant that uses output and input. I should also search the shared rule-set and game code for any remaining literal 100 that means "profit percent default". Rule definitions or commands that build a CasinoRuleSet with a default payout probably hardcode it too. I'll check each hit before touching it, because 100 may also mean a plain percentage scale there.

A test should pin four things. A fresh entity reports the default profit percent. Saving a round at the default leaves out "RoundProfitPercent", and loading it back restores the default. Saving a non-default value round-trips through validPercent. Clearing round state returns the field to the constant. Where it's feasible, the same assertions should run against each platform's entity, to catch divergence between loaders.